The task-center screen's binding class uses view field names that do not follow the identifiers the rest of the screen code expects. Names like rootCard, signList, textCoinCount and backButton do not match what the activity and layout refer to. The bound adapter is exposed as rewardAdapter, while the screen treats it as the VIP award adapter. As a result, the screen's code cannot reach its views or set its adapter by the names it uses. The binding's public fields, its bindable adapter property and its accessors should carry the screen's naming so everything lines up again.

Today ActivityTaskCenterBinding declares a long run of final view fields, including cards, constraint layouts, image views, recycler views, a scroll view and many text views. Each is filled from a positional constructor argument in the same order. It also holds bindable properties, among them mLinearLayoutManager, mRewardAdapter of type YesterdayRewardItemListAdapter and mViewModel, with abstract setters and plain getters. The field names describe roles generically, such as headerLayout, taskList, textSignDays and upGradeCard. Code that talks to this screen probably uses a different vocabulary: cl/lcv/iv/rv/tv/v prefixes tied to the view ids, such as clUserInfo, rvSign, tvSignDays and ivBack. Anything referring to binding.tvCoin or binding.setVipAwardAdapter has nothing to bind to.

The fix is to rename the fields and constructor parameters position by position, keeping every declared type exactly where it is. The binding's contract is positional. The subclass passes views in constructor order, and each argument lands in the field at the same slot. If I reorder anything or change a type, the wrong view goes into the wrong field, so the field, parameter and assignment at each position must be renamed together. Some pairings look odd afterwards. clSign is an LCardView, lcvTask is a PressScaleChangeViewGroup, and vDividerRight is a ScrollView. Why they pair this way is unclear. I leave the types untouched rather than reshaping the class, because changing a type would break the constructor call and any cast the caller relies on.

Several members keep their names and I leave them alone: rewardIcon, upGradeIcon, yesterdayIcon, helpButton, arrowIcon, closeIcon, divider0 through divider9, mViewModel with its setter and getter, and the mLinearLayoutManager getter. The bindable adapter becomes mVipAwardAdapter, with setVipAwardAdapter and getVipAwardAdapter replacing the reward-named pair. It stays typed as YesterdayRewardItemListAdapter and stays @Nullable. I considered adding the new names alongside the old ones instead of renaming. That would leave two public fields per view, and stale call sites would keep compiling against names the screen no longer means. A clean rename lets the compiler surface every leftover reference.

This must move in step with other code. The concrete binding subclass has to call the renamed constructor in the same order and implement setVipAwardAdapter instead of setRewardAdapter. Its variable dispatch probably has to recognise the new variable name too, so that needs a look. The task-center activity, and anything else touching these fields, needs its references updated. The layout's data variable probably has to be named vipAwardAdapter for the setter to line up, which I still need to check. Sibling bindings get the same kind of alignment at the same time. These include the user-profile together list, the topic detail fragment (whose bindable view model becomes mViewModel) and the user-profile settings screen (whose item touch helper becomes mItemTouchHelper). Those have their own callers to check.

The main edge case is a partial rename. If one parameter is renamed but its assignment still uses the old name, the build fails. That is loud, which is fine. The quiet risk is a swap, where two same-typed neighbours trade places. The many adjacent TextView and LCardView parameters make that easy to do, and the compiler would accept it. I keep each slot's order identical, so position N before and after is the same view.

A test should show that the project compiles with the subclass and the activity using only the new names. Beyond that, it should inflate the screen and confirm that a few representative fields reference the views with the matching ids, such as ivBack, rvSign, tvCoin and clUserInfo. It should also confirm that setVipAwardAdapter stores the adapter so getVipAwardAdapter returns the same instance. Finally, it should check that the renamed recycler view actually receives that adapter through the binding.